Each Robolectric test class for the ad package repeats the same scaffolding. It declares the runner, builds a fresh device before each test, stops the fake server after each test, and has its own helper that serves settings, launches the splash and waits for home. In NotificationTest this setup is written inline. These copies can drift apart. The device setup and the way a test reaches home should each live in one shared place.

Today NotificationTest carries @RunWith(RobolectricTestRunner.class), calls AppHost.newDevice() in setUp and AppHost.stopServer() in an @After. To reach home it serves the settings with "get_started" set to "0", launches SplashActivity and asserts that followWithin(10000) lands on HomeActivity. PublicCallsTest, FullscreenAdTest and BannerNativeTest each hold a private home(JSONObject) helper with the same steps, which also run for 500 ms before returning. Nothing differs between these copies except the overrides they pass. I plan to move the runner, the newDevice and the stopServer into an OnDevice base class that the tests extend. The route to home becomes AppHost.home(overrides). That helper puts get_started to 0, launches the splash, asserts HomeActivity within 10000 ms, runs 500 ms and returns the activity.

A base class suits the lifecycle because JUnit runs a superclass @Before ahead of the subclass's own. That order matters in NotificationTest, which still looks up the NotificationManager and picks noti_time from the current hour in its own setUp, after the device exists. I still need to confirm that OnDevice's setup runs before it. The new helper adds the 500 ms settle that NotificationTest did not have before. I should check that this does not hide or shift the job scheduling its tests inspect. The existing tests stay as they are and serve as the check: they should pass unchanged across all four classes.